Several list adapters and fragments pass bare integers to Android framework calls. There is a raw 8 for setVisibility, raw 0 and 8 for visibility checks, a raw 2 as the unit in setTextSize, 33 as a span flag and 0 as a measure-spec mode. Comments next to these calls have to explain what each number means. That makes the code hard to read and easy to get wrong. I want these calls written with the framework's named values so the intent is clear without the comments, and I want behaviour to stay exactly as it is today.

In the sponsors/underwriters history list adapter, each row first hides the second tag with setVisibility(8). It shows the tag again only for status 1 or 2. A comment above that call says that 8 means View.GONE, and it also explains why the tag is reset. Further down, the industry, green-shoe and cornerstone text views get setTextSize(2, 15), where 2 is the scaled-pixel unit. Nothing is broken. The numbers match the framework values, but a reader has to know or look them up. Mixing View.VISIBLE and a literal 8 in the same method makes the code look inconsistent.

I'm replacing each literal with its framework constant. That means View.GONE and View.VISIBLE for visibility, and TypedValue.COMPLEX_UNIT_SP for the size unit. TypedValue needs a new import here. View is already used in this file. I could keep the numbers and improve the comments instead, but comments drift, and the constants are the documented API, so I'm choosing them. I'll trim the comment to keep only the part that still adds something: rows are reused, so the tag has to be reset before the status check.

The same pattern shows up elsewhere, and I'll clean those spots up together. The AH and derivatives fragments compare and set filter visibility with 0 and 8, and they pass 2 to setTextSize. The formatter passes 33 where Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is meant and 0 where View.MeasureSpec.UNSPECIFIED is meant. The layout-drawable IDs such as 2131232415 are also raw numbers, but they are a separate concern and I'm leaving them alone. Because each constant equals the literal it replaces, there is no runtime change. Compiling is the main check. A useful test binds a reused row twice, first with status 1 and then with another status, and asserts that the tag ends up GONE the second time. It should also confirm that the text size stays at 15sp under a non-default font scale.